The OTA type codes 1001, 1002 and 1003 (Bluetooth, MCU and UI images) are repeated as bare numbers across the firmware dialog, fragment, adapter and OTA file list. Readers can't tell what they mean, and a typo would silently send an image down the wrong update channel. The same values should be named in one shared place.

In FirmwareListDialog, the file-parsing code sets fileLocal.otaType to 1001 for ".ble", 1002 for ".mcu" and 1003 for ".ui". It also sets an index, which depends on whether the name splits into three parts. Those same integers appear in FirmwareUpdateDialogAdapter.startOta, where 1001 goes to XmBtManager, 1002 to startMCUOTA and everything else to startOtaUIUpdate. They also appear in FirmwareUpdateFragment's status text switch and its restart hint, and in OTAInfoManager.OTAFile's default. Every site has to agree on the literals, and nothing ties them together.

I'll give the three codes names in DeviceConstant, next to the other device constants, and reference them here through an import of DeviceConstant. A local enum would also work, but otaType is a plain int. It is stored in OTAFile and compared in switch statements, so int constants keep every caller and the switch cases unchanged. The values must stay exactly 1001, 1002 and 1003, because the adapter's else branch treats any unknown value as UI.

The adapter and fragment use the names unqualified, so I need to check that each of them can see the names through an import or the interfaces it implements. A test should confirm that ".ble", ".mcu" and ".ui" files still map to the same otaType and index as before.